The review media list draws its bordered card through a different surface entry point than the other cards and blocks in the app, which also call assorted wrappers. The card should render through the one shared surface composable, so shape, border and content behave the same everywhere.

Right now the media list card calls Card2.render with the semantics modifier, the theme's medium shape, two zero colors, two zero elevations, a border stroke built from the neutral border color, and a remembered content lambda. Other screens reach the same kind of surface through Card2.draw, Card2.Surface, Surfaces.surface, Surfaces.Surface or Surface.draw. Each of those takes the same argument shape, so I can point every call at the shared ComposeJvm.Surface_T9BRK9s in ua.midanor.b2c.core.compose and leave all arguments alone. I prefer this to keeping the Card2 wrappers and lining them up with each other, because there would still be several ways to do one thing.

I use the fully qualified name because this file already refers to a different ComposeJvm for BorderStroke_cXLIe8U, and the two would clash. The argument order, the changed flags and the default mask all stay as they are. A test should render the media list and check that the semantics, the medium shape, the border color and the inner content all still appear.